The icon-editing menu still depends on the old `Tools` helper class. That class is being retired in favour of a consolidated helper that the other setup screens are moving to, and this menu needs to follow.

Two menu entries also go to the wrong place. Choosing "Face" opens the old face-shortcut picker, but it should open the screen that sets up a WatchMaker task for the slot. Choosing notifications opens a separate notification-shortcut picker, but it should use the same action picker that "Information" uses, told that the type is notifications.

All other choices should behave exactly as they do now.

This activity reads "iconref" from the extras, then builds a two-level menu in a grid. At the top level, `selectedType` is empty and the list shows Action, Information, notifications, Sos, and the other entries. "SubPanel" is included only when `Tools.isSubPanelAllowed(iconRef)` is true, so the index of "Face" depends on the slot. The click handler branches on `selectedType`. Most branches call `Tools.launchActivity` with "iconref" and sometimes "type" or "target", then call `finish()`. The Sos branch is different: it reads the SOS settings through `Tools.getSosItem`, opens the contact picker if there are no contacts, and otherwise saves a `LauncherItem` directly. Logging goes through `Tools.log` throughout.

The need comes from moving the helpers into a new consolidated class. `EditBackgroundActivity`, `EditIconSetupActivity` and the rewritten `SelectShorCutActivity` already call it. This screen is one of the remaining callers of `Tools`, so every `log`, `isSubPanelAllowed`, `launchActivity` and `saveLauncherItem` call moves across unchanged. Reading the SOS settings is the one call where the method name differs, so I use the new class's SOS settings getter. It still returns a `SosItem`, and the `getContacts().size() == 0` check stays the same.

While I am editing these call sites, I am also fixing the routing for two entries. "Face" should open the WatchMaker task builder instead of the old face-shortcut picker, still passing only "iconref". "notifications" should reuse `SelectActionActivity`, passing "type" set to `selectedType`, exactly as "Information" already does. That removes the need for a dedicated notification-shortcut screen. I considered keeping the dedicated screen and only swapping the helper class, but that leaves two pickers that do nearly the same thing. The "Information" branch already shows that `SelectActionActivity` chooses its content from the "type" extra.

There are a few edge cases I keep in mind. The key for this entry is the lowercase "notifications" while the others are capitalised, so the "type" extra will be the lowercase string. `SelectActionActivity` probably needs to handle that value, and that still needs a look. "Face" moving position when "SubPanel" is hidden is unaffected, because dispatch is by key, not by index. The Sos branch calls `finish()` on both paths, including after starting the contact picker, and that stays the same. The activity still assumes extras exist and will throw without them. I am not touching that here.

Outside this file, the remaining `Tools` callers across the project need the same migration. The WatchMaker task activity has to be present and declared in the manifest, and the same applies to `SelectActionActivity`'s handling of the notifications type. The face-shortcut and notification-shortcut pickers may be unused afterwards, which needs checking before deciding whether to remove them. `SelectShorCutActivity` must keep accepting "iconref" and "target", since the App branch still sends both.

A test should pin down the intent each top-level choice produces: the target activity class and the extras. In particular, it should check that "Face" goes to the WatchMaker task screen with "iconref", and that "notifications" goes to `SelectActionActivity` with "type" equal to "notifications". For Sos, it should cover both paths: an empty contact list starts the contact picker with "action" set to "new", and a non-empty list saves an item for `iconRef`. It should also confirm that "SubPanel" appears only for slots where it is allowed.